The match-face fragment misbehaves across lifecycle changes. When its host activity is recreated, as on a screen rotation, the face figure the fragment shows does not come back. And when the fragment is taken off screen before its pending reply arrives, that late reply is not handled safely. It should be recorded in the fragment's people-info string without touching views that no longer exist. Users rotate phones and back out of screens while data is still loading all the time, so both paths have to hold up.

The fragment tests currently cover showing a face, where the figure's face layer gets filled in once loading finishes, and a bad part-data path, where the layer stays null and the error message starts with "Invalid part data path". Nothing checks what happens when the activity around the fragment is recreated, or when the fragment is removed while work it started is still in flight. The fragment is probably built through newInstance(context, index, info, sex). If it keeps a reference to the first activity, or depends on state that is not restored, then after recreation the new MyMatchFaceView never gets its face layer. A reply that lands after removal probably touches views that are gone, or gets dropped before it is stored.

The fix should make the fragment rebuild its figure from its saved arguments when it is recreated, and make the reply handler write into the fragment's own data without touching views once it has left. The code hints at another route: block loading or cancel it outright when the fragment goes away. I would rather not do that, because the people-info string is still expected to fill in after removal. Companion tests for FindSomeFunActivity, MatchYourFaceActivity and RecommendPersonShowActivity cover the same kind of leave-while-loading cases, and FindSomeFunActivity's also cover recreation, so the fragment has to behave the same way they do.

The tests need to pin down two things. First, after controller.recreate(), the new MyMatchFaceView found by R.id.showmatchestface_miv gets a non-null face layer within the wait. Second, once the fragment is removed and the pending transactions run, getPeopleInfoStr() ends up non-empty and nothing crashes. I need ActivityController for the recreation test. The removal test can reuse the existing show helper and look the fragment up by android.R.id.content.